The mix upload path reports its lifecycle through callbacks whose names contradict what happens. A successful mix creation fires the "failed" callback, a finished upload fires "start", and failures come through "complete". Anyone reading or overriding these hooks gets misled. The callback names should say what actually happens: upload started, upload finished, upload failed. Each event should keep firing at the same moment it does today.

Right now, in RenvozaMixSource, the create-mix success branch calls callbacks.onFailed() just before the upload begins. The comment there admits this. A creation failure and an upload error both go through callbacks.onComplete, one with an empty DownloadHandle and one with an UploadFailure. A successful upload refreshes the list with getTopTracks(0) and then calls callbacks.onStart(). The subclasses in MixUploadTask, MixLibraryViewHolder and ShareUtils have quietly adapted to these inverted meanings. ShareUtils, for example, shows the "uploading" dialog title from onFailed and launches the share from onStart. That makes the code very hard to follow.

I'd rather not reorder which method gets called when, because every override depends on the current timing. So I'll rename the DownloadCallbacks methods in the interface to onUploadStarted, onUploadFinished and onUploadFailed(DownloadHandle), and keep each call site's timing as it is. onProgress doesn't change. Every implementer and override has to be renamed along with the interface, and so do the comments that mention the old names, like the id 42 notification note and the ShareUtils share comment. The empty-handle versus UploadFailure distinction stays as the way to tell creation failure from upload failure. A test should check that onUploadStarted fires after creation succeeds, onUploadFinished fires after a successful upload, and onUploadFailed gets an UploadFailure on upload error and a plain handle when creation fails.